The host example shows MIUI stubs working outside a device, but it never touches the system-service registrations. The registry stubs that add MIUI and JUI services cannot be reached from the manifest, and their code does not build against the host classes. The goal is for the example to register both sets of services and show that a context can then resolve them by name.

Right now the example discards the result of HostSetup.boot(), lists what the manifest provides, and calls a few simple stubs. SystemServiceRegistryJuiImpl refers to names like IBsGamePadService$Stub and SystemServiceRegistry$StaticServiceFetcher, which the build here does not accept. So I rewrite them as nested classes, and I route registerService through SystemServiceRegistryAccess. Both registry stubs also get manifest entries, with SystemServiceRegistryImpl$Provider written in the usual holder-singleton form. I keep the Application that boot() returns, because the example needs a real context to resolve services through.

I ask for "shoulderkey" on a fresh createConfigurationContext, not on the app itself. Cached fetchers store their result per context, so a fresh context is probably a cleaner lookup. "jui_input" uses a static fetcher, which returns one manager per process, so asking the app directly is enough. Services whose binder is missing, such as security and MiuiCarService, should come back null, and they should resolve once the binder is published and a new context is used. The companion test should pin down manager types, cached identity within one context, getSystemServiceName, and the shared MiuiWebViewManager instance.